SearchBinding for the support search screen can't be created from an already-inflated view. Callers have no way to bind a root view to it, and it has no fields for several views the screen uses: the search help view, clear and back icons, search input text, and the empty-state view with its title and subtitle. Screens should be able to bind the layout and reach those views.

Right now SearchBinding only has its constructor and getRoot(), which returns the root. The constructor takes the root ConstraintLayout plus a fixed set of typed views: a LinearLayout, two SushiTextViews, two ImageViews, a NoContentView, a ProgressBar, a RecyclerView and an EditText. Nothing resolves those views from an inflated hierarchy, so every caller would have to call findViewById by hand. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each constructor argument by id: editText, tvOne, tvTwo, ivLeft, ivRight, noContentView, progressBar, recyclerResults, inputSearch. It then fills public fields for the other views the screen refers to, each named after its id. The same pattern is going into SupportDetailsBinding, RadioGroupFormBinding and HelpCenterBinding, so the bindings stay consistent.

The layouts this class serves may not all contain every id. So bind() uses plain findViewById and lets a missing view stay null rather than failing; the doc comment says so. The extra fields are assigned after construction so the constructor signature doesn't change for existing callers. I need to import the app's R class. The id constants for the new fields must exist in the resources, which still needs a check. A test should inflate the layout, call bind, and confirm that ids present in it resolve to non-null views. It should also confirm that absent ones come back null without throwing.